The account repository has picked up small blemishes that make it harder to read and maintain. Several statements compute a value and throw it away, such as a bare `t.toString()` in failure callbacks, an unused `key` string in `addCollect`, and a discarded `it.data.toString()`. Some names are misspelled: the `memeber` parameter in registration and the email-code API method `emaiLCode`. Some null handling is redundant, re-reading `response.body()` or using `?.` on a value already known to be non-null. I want these cleaned up with no change in behaviour, so the code reads clearly and stops producing compiler warnings.

Right now the repository's Retrofit callbacks have several leftover statements that do nothing. In the `onFailure` handlers for `tiedMoney`, the `Small` call, and one `Code<String>` call, `t.toString()` is evaluated and discarded right before `listener.showMessage(t.toString())`. `addCollect` builds `val key = id + "........." + type` and never uses it. The success branch there calls `it.data.toString()` after `listener.onDone()` and ignores the result. None of these feed into anything, so removing them changes no observable behaviour. The only possible side effect would be a custom `toString` with effects, which is very unlikely for a data payload or a `Throwable`.

The register function takes a parameter named `memeber`. Since it is a positional argument forwarded to `createApiService().register`, I can rename it to `member` locally. Callers that pass it by name, if there are any, probably need a check, because Kotlin named arguments would break. The API method `emaiLCode` has an odd capital L. I am renaming it to `emailCode` in the `ApiService` interface and at the single call site here. Its Retrofit annotations and query names stay exactly as they are, so the HTTP request does not change. I still need to search the project for any other `emaiLCode` callers before committing.

For null handling, inside `response.body()?.let { ... }` the lambda's `it` is already the non-null body. Calling `response.body()?.data` again reads the body a second time and adds a needless nullable step, so `it.data` is the right replacement. In the email-code success branch, `it?.data` uses a safe call on a non-null receiver, which only triggers a warning. `it.data ?: ""` keeps the same fallback to an empty string when `data` is null. The separate `response.body() ?: listener.showMessage("获取失败")` line is left as it is. I also considered folding the repeated callbacks into a shared helper, but that goes beyond a cleanup.

There is little new logic to test. A build confirms the rename compiles everywhere. A test worth keeping is a mocked `emailCode` call that checks the same `email`, `type`, and `member_id` query parameters are sent. Another should check that a code-1 response with null `data` still delivers `""` to `onSuccess`.